The date helper class is hard to read and maintain. The same format patterns, the full date-time and the plain date, are typed out as string literals in many methods. Several methods copy the time into an extra variable whose name suggests a GMT conversion that never happens. Some local names do not follow the project's Java naming style. I want this tidied so that each pattern is defined once and the code reads plainly. Every public method must keep exactly the output and parsing it has today, because callers across the app depend on those strings.

Right now many methods in DateUtil create their own SimpleDateFormat from an inline literal. getCurrentTime, getCurrentTime(int), compare_time and toStringByLongYmdSfm all use "yyyy-MM-dd HH:mm:ss". toDate, getCurrentDate and toStringByLong use "yyyy-MM-dd". The ID-card birth-date parsing uses "yyyyMMdd". Each of these is a separate copy, so a typo in one place or a later format change could make the methods drift apart without anyone noticing.

The time-returning methods also copy calendar.getTimeInMillis() into unixTimeGMT and then format that copy. The name is misleading. setTimeZone on the calendar does not change the millisecond value, and the SimpleDateFormat keeps its own default zone, so the variable is an identical copy of unixTime. Removing it, and returning timeFormat.format(date) directly in place of the intermediate getTime string, changes no behaviour. It just stops the code from implying a conversion it does not do. getSystemDate has the same redundant copy. I am keeping the calendar and time-zone lines as they are because this is a readability pass, not a change to how times are computed.

For the patterns, I am pointing every use at the class constants: SHOW_DATETIME_FORMAT for the dashed date-time, SHOW_DATE_FORMAT for the dashed date, and DATE_FORMAT for the compact ID-card date. Before relying on them, I need to confirm that each constant holds exactly the literal it replaces. A SHOW_DATE_FORMAT that is not "yyyy-MM-dd" would silently change what toDate accepts. A DATE_FORMAT that is not "yyyyMMdd" would break birth-date extraction, which reads a substring from 6 to 14 and would then fail into the catch. The single-field patterns "mm", "HH" and "HH:mm" appear only once each, so I am leaving them inline rather than inventing constants for them.

I considered sharing one static SimpleDateFormat per pattern instead of creating one per call. SimpleDateFormat is not thread-safe, though, and this code runs on Android with background tasks, so a per-call instance stays. In getNBeforeDate and getNAfterDate, my_Calendar, my_Year1, my_Month1 and my_Day1 become calendar, year, month and day. The zero-based MONTH still gets the +1 before FormatString, and Calendar.add still handles month and year rollover.

Callers elsewhere that pass "yyyyMMddHHmmss" to DateUtil.format and DateUtil.parseDate in RopClient should use DateUtil.DATETIME_FORMAT. I need to confirm that constant is public and holds that pattern, because the server timestamp round-trip depends on it matching exactly. The same cleanup spirit covers a few nearby spots. A local named SERVER_URL in RopRequest's demo main becomes serverUrl. A redundant "? true : false" goes away in RopJsonResponse. HttpSyncTask's placeholder app key and secret strings become the shared RopConstant values.

Tests should pin the outputs so that any mismatch in the constants shows up. getCurrentTime should match a yyyy-MM-dd HH:mm:ss shape. toDate("2020-01-02") should parse to that day. toStringByLong and toStringByLongYmdSfm should give known strings for a fixed millisecond value. compare_time should order two known timestamps. getNBeforeDate and getNAfterDate should be checked across a month or year boundary with zero-padded fields. The ID-card path should produce the same age for a known ID.